In the suggested-artists dialog of a conversation, tapping a suggestion's card opens that artist's preview. The card gives no visible feedback when pressed, so users cannot tell their tap registered, especially when they touch the empty area past the artist's name. The card should show a clear press state, and a test should keep that behaviour from regressing.

The existing test, aSuggestionsNotInterestedAsksForWordsOnlyForOther, opens the conversation, taps "See results", waits for the suggestions dialog and touches not_interested_button. It only checks the Not interested flow, where the reason box shows only while Other is picked. Nothing checks that the suggestion card itself responds visibly to a press, although a tap on it opens the preview. I would rather extend this test than write a new one, because it already reaches the dialog with a real suggestion in it. The card is the parent of the not-interested button, so I can get it from there with no new view id.

Press feedback is drawn, so the test needs real rendering: @GraphicsMode(NATIVE). I would measure with AppTestHelpers.pressShown, which probably compares pixels before and during a press and returns a ratio. I'll assert it is at least 1.1. The touch point matters. I'll press at card.getWidth() - 4, level with the vertical middle of R.id.name. That spot is on the card past the name, not on a child view that might take the touch or draw its own state. Then the test goes on by touching the stored notInterestedButton, so the Other-reason checks stay as they are. I'll rename the test and its comment to cover both behaviours. The card layout or its background may still need a pressed-state drawable for the test to pass.